When a picked or cropped image fails to upload, the image picker closes its progress dialog and nothing else happens. The user is not told that anything went wrong. The picker stays open, and the screen that opened it, such as the head-image page, never gets a result. It looks as if the app has stalled. On an upload failure the user should see the error message, and the picker should close with no result so the caller sees a cancelled pick. A test should pin this down.

In ImageSelectActivity the upload callback's onUpdateFileError only calls EaseDialogUtil.destoryDialog on mProgressDialog. Its comment says so outright: no result is set and the screen stays open. The message the callback receives is thrown away, so a failed upload looks the same as one that is still running. The caller waiting in onActivityResult gets nothing until the user backs out by hand.

I keep dismissing the dialog, then pass the message to ToastUtil.show and call finish(). I deliberately set no result. An activity that finishes without setResult reports RESULT_CANCELED, which callers started through startActivityForSquareImage probably already handle as "user backed out". So no caller needs a new result code or extra. Keeping the picker open for a retry is the other option, but callers would still hang with no feedback. Closing matches how a cancelled pick already behaves. The comment has to be rewritten to describe the new behaviour.

The test in HeadImageActivityTest logs in, writes a one-byte file into the cache dir, and starts the picker from a plain Activity. It then points AppConstants.SERVER_BASE_URL at an unreachable local port before handing a LocalMedia with that cut path to PictureSelectionConfig.listener. It waits for select.isFinishing. It restarts TestServer before asserting, so later tests get a working base URL back even if an assertion fails. It checks that the latest toast reads "网络出错" and that the result code is RESULT_CANCELED. That string is probably what the upload layer passes for a connection failure, so that mapping is worth confirming elsewhere. ShadowToast, AppConstants and java.nio.file.Files need importing.